The fragments still cast their host activity to the old interaction-listener interface in the interfaces package, although the project is moving it to callbacks.OnFragmentInteractionListener. The certificate representations fragment has to be moved to the new interface so that it keeps compiling and keeps attaching to its host the same way as the other fragments.

Today the certificate representations fragment imports interfaces.FragmentInteractionListener, keeps a field of that type, and in its attach callback H0(Activity) casts the activity to it. A failed cast is caught and rethrown as a ClassCastException saying the activity "must implement OnFragmentInteractionListener". So the message already names the new interface while the type does not. The interface is being renamed and moved to callbacks.OnFragmentInteractionListener. CipherResultFragment, SctCertificateDetailsFragment and the certificate formats fragment are being moved over as well. If this file is left on the old import, it probably stops compiling once the old interface is gone.

The fix is simple. I swap the import, the field type, the cast and the comment above it, and leave the try/catch and the error message as they are. I am deliberately not adding a compatibility alias under the old name. With both types around, host activities could implement one and fragments cast to the other, which would fail at attach time. Every host activity that embeds this fragment still needs a look to confirm it implements the new interface. A test should attach the fragment to a host that does not implement it and check that the ClassCastException message stays the same.